Sending a typed text from the chat screen is covered by two tests that overlap. One checks only the local side: the message is stored as an outgoing text and shown under a time title. The other checks only that the message reaches Bob through the IM servers. Neither follows a single send from start to finish. I want one test that types a message, sends it, and checks the whole path: the stored message, the emptied input box, the list rows, and delivery to the other user. The separate local-only test should then go away.

Right now the ChatScreenJobTest test typedTextReachesTheOtherUser sets text in et_chat_input, clicks btn_chat_send, and then waits for state.pending(bob, 4) to hold a message it can parse as a ZHMessage. Whether the message was saved locally or shown in the list is left to ChatSessionTest.typedTextIsStoredAndShown. That test does a second send against a different friend with different text. The two halves of one user action are therefore tested apart, and each pays its own setup cost.

I'll move the local assertions into the server-side test, between the click and the waitFor. First I keep a reference to the EditText and call ShadowLooper.idleMainLooper() so that posted UI work runs. Then I read getHistoryMessages(bob, false, 0) and check that it holds exactly one message with messgeType 65537, body "今晚七点", and outgoing true. I also check that the input now reads "". The ListView R.id.list should hold two adapter items, a time title and the message, and the item at position 1 should carry the stored messageId. The server wait and the parse stay after these checks, so delivery is still pinned.

One thing to watch is ordering. Idling the main looper before the waitFor should not disturb the send job, but I still need to confirm that the job does not need the looper paused. Adding these checks calls for imports of assertTrue, ShadowLooper and List, and the class comment should now mention that the text is stored and shown as Alice's own. In ChatSessionTest I delete typedTextIsStoredAndShown and update its header so it points to ChatScreenJobTest for the typed-text case. I keep its stored() helper, since other tests probably still use it.